Holidays that an older version of the app kept in the package's shared preferences have no test that they are carried over after an update. Only workdays do, and that workdays test handles the store reset and the seeding of the old preferences by itself. We want a test that proves legacy holidays show up in the Holidays settings after an update. The workdays test should then use the same way of simulating a fresh process after an update.

Today WorkingDaysBetweenDatesTest.takesLegacyWorkdays writes the old "workDaysDataKey2" preference through RuntimeEnvironment. It then clears the DataStore singleton by reflection, in a private forgetWorkdaysStore, by nulling the "instance" field of Z1.b_2 on WorkdaysStore's delegate. The name Z1.b_2 is unclear, but its field is what holds the per-process store. A DataStore is one per process and keeps the application it was first made for, so an earlier test in the same JVM may already have made it. A holidays test would need the same reset, on HolidaysStore.holidaysDataStore$delegate. I'd rather not copy the reflection into a second test class, so I'm moving it into AppRunner as forgetStores, which clears both stores. I'm also adding putLegacyPreference for the seeding.

The store should be forgotten before the application's onCreate runs, so that the migration happens on the first read by the new app. A NewProcessApplication subclass of MyApplication does this and is chosen with @Config. Each test still calls forgetStores in finally, so later tests don't reuse a store tied to this application. The holidays test should seed "holidayDataKey" with one entry for 12 March 2024, open SettingsActivity, click "Holidays", and expect "Mar 12, 2024". The workdays test should still count Monday to Saturday.